The regex script helper that reads a `/pattern/flags` string also compiles it into a Kotlin regex and returns only that compiled regex plus a "global" bit, or nothing if compilation fails. Code that just needs the split-out pattern text and flag letters (to inspect, show, or keep them as written) can't get them without compiling, and a bad pattern hides both. Parsing should give back the pattern and flags as written, always. Script processing should behave exactly as it does now.

Today `parse` takes the source string, splits it when it starts with a slash and has a later closing slash, maps i, m and s to `RegexOption`s, and returns `Regex(pattern, options) to ('g' in flags)`. Any compile exception becomes null, and the processing path in `RegexProcessor` returns the text untouched on null. So splitting and compiling are fused. Callers lose the raw flag string, and an invalid pattern erases what the user wrote.

I'll make `parse` purely syntactic. It returns a small value holding the pattern and the flag string, and a bare pattern gets empty flags. The option mapping and the try/catch move into the processing function. On a compile failure it still returns the original text, and `global` still comes from 'g'. Alternatives would be adding a second parsing function or returning a triple. Either leaves two places deciding where the pattern ends, so one parse that never fails is simpler. Compiling stays a separate step at each use.

The split rules must not move. A lone "/" is shorter than two characters, so it stays a bare pattern. "/abc" has its last slash at index 0, which fails `end > 0`, so the whole string, slash included, is the pattern with no flags. Unknown flag letters are carried along but ignored when compiling. `parse` is `@JvmStatic`, so Java code probably calls it too. Every caller that destructured the pair or checked for null needs a look and an update.

Tests should cover these cases:
- "/a.b/gi" parses to pattern "a.b" with flags "gi".
- A bare string parses to itself with empty flags.
- "/abc" stays a bare pattern.
- An uncompilable pattern leaves the text unchanged.
- Without 'g' only the first match is replaced, and with 'g' every match is.